The lock settings screen always reports the battery level as a fixed 20%, both in the JSON it builds with the other lock settings and when a BLE connection succeeds. It should instead use the battery value actually displayed on the screen, so the saved settings and the connection handling reflect the real battery level.

Right now the ELECTRICITY field in jsonObject2 is hard-coded to "20", and bleConnectedSuccess starts from a literal "20%" in stat_alary. It then strips the percent sign, trims and parses to an int. The screen already shows the battery text in the TextView with id tv_house_type. Despite the odd id, that is where the percentage lives, so I will read it in both places instead of the constant.

In the JSON I remove "%" and trim, so the field stays a bare number like the old "20". In bleConnectedSuccess I pass the raw text, because the existing contains("%") branch already handles stripping and parsing. An edge case is that the view may be empty or hold non-numeric text when bleConnectedSuccess runs, and toInt would then throw. That timing still needs a look. A test should confirm that a displayed value like "75%" produces "75" in ELECTRICITY and in the parsed result.